In the withdrawal history list, a row whose diamond value fails to convert to a number keeps showing the money and consumption text left over from an earlier row that used the same recycled view. Such a row should show its own time and blank amounts, not another record's figures.

In setData, tvMoney is filled first from data.diamond.toDouble(), then tvTime, then tvConsum. If the conversion throws, the catch block only prints the stack trace. The time never gets set because its assignment comes after the failing line. Both amount fields keep whatever the recycled holder held before. So a bad record shows stale numbers, and possibly a stale time too.

I'll move the tvTime assignment ahead of the number formatting, since it doesn't depend on parsing. Then the catch block clears tvMoney and tvConsum to empty strings. I could try validating diamond before parsing instead. Clearing in the catch is simpler, and it also covers any failure inside FormatUtil.formatNumber. A test should bind a valid row and then an unparseable one to the same holder. It should check that the time updates and both amount fields become empty.